The external-storage helper class has the meaningless name u693, so call sites like the export dialog's saveItem read as noise. It should be renamed to something that says what it does, checking whether external storage is mounted read/write, and every caller updated to match.

Right now ExportProgressDialog.saveItem calls u693.Ϳ() to decide whether to build the save path under Environment.getExternalStorageDirectory() or fall back to getContext().getFilesDir(). The class's own Javadoc already describes it as external storage state, and the method comment says it reports whether external storage is mounted readable and writable. The name is the only thing that tells a reader nothing. I'm renaming the class to ExternalStorageUtil and leaving it in the same android.support.v4.cleaner package. That way the import stays a one-line swap, and the branch logic in saveItem keeps its current behaviour.

The method name Ϳ is also unclear, but I'm leaving it alone here to keep this step a pure class rename. Other callers of u693 probably exist elsewhere in the project and each needs the same import and reference change, or the build fails. A successful compile is the real check. Beyond that, saveItem's path choice should still follow the mounted state exactly as before.